A PebbleLabel with no icon crashes. It fails when it is created, because it sizes itself from the icon, and again whenever it paints. Labels without an image should be created and painted without errors. They should simply take no size from an icon.

Right now jbInit reads m_icon.getIconWidth() and getIconHeight() to set the preferred size and bounds. The comment there says m_icon has to be set before jbInit runs. paintComponent draws m_icon.getImage() at the origin with no check. So a PebbleLabel whose m_icon is null throws a NullPointerException during construction, and would throw again on every repaint. The simplest fix is to guard both places on m_icon != null. When the icon is missing, I skip the preferred-size and bounds calls and skip the drawImage call. The mouse listener still gets registered either way, so the label keeps its behaviour apart from its size. I'd rather not substitute a made-up default size, because that would invent a size nothing in the label's own code supports.

ScaledLabel.setSize is the related spot. It currently re-applies getIcon() through setIcon. I'm changing it so it only does that when the icon is an ImageIcon, using a cast to pick the scaling setIcon, so labels without an image icon keep whatever icon they have. The test should check that a ScaledLabel built from a pebble gif reports an icon of exactly 48 by 12 after setSize(48, 12). Ideally it should also check that constructing and painting an icon-less PebbleLabel no longer throws.